When the document writer exports fields, the field marks it gathers for a text range never reach the code that walks those marks. The collector fills its own private set of positions, types, ids and a "has range" flag. The walker reads a different set of lists and a `ready` flag, and its "is anything left?" test compares a separate index that is probably never advanced. As a result, fields in a range can be skipped or handled with stale state. Collecting a range should feed exactly the state the walker consumes, so that fields export reliably.

Today `collectFieldPositions(start, end)` runs over `bodyStarts` and copies every position in [start, end) into `rangePositions`, together with its entry from `anchorList` into `rangeTypes` and its entry from `bufferA` into `rangeIds`. It also resets `rangeCursor`, `rangeDepth` and `fieldMarkers`. It sets `hasFieldRange` only when at least two marks fall in the range. When the range is the main one (start 1152921504606846976L, end 3458764513820540928L), it also snapshots those lists into `mainPositions`, `mainTypes` and `mainIds`. The walker near the middle of the class does something else. It works over `recordStarts`, `auxList`, `colIndexes`, `charIndex`, `stackDepth` and `fieldEntries`, gated by `ready`, and it clears `ready` once `removeIndex >= recordStarts.size()`. The reset routine likewise clears those lists but zeroes `removeIndex` instead of `charIndex`.

So there are two sets of bookkeeping for one job, and they never meet. The collector writes state the walker doesn't read, and the walker's end test looks at an index that, as far as I can tell, only the reset touches. The walker advances through the entries with one cursor and decides it is finished with another. That probably means `ready` stays set after the entries are used up, or depends on whatever `recordStarts` held before.

I could wire the walker to the `range*` fields instead. But the reset routine, the `ready` flag and the rest of the walker already use the `recordStarts` family, so moving the collector onto that family touches far less. I'll make `collectFieldPositions` clear and fill `recordStarts`, `auxList` and `colIndexes`, zero `charIndex` and `stackDepth`, clear `fieldEntries`, and set `ready` in place of `hasFieldRange`, including in the catch path. The main-range snapshot will copy from those same lists. Then I'll drop `removeIndex`, `hasFieldRange`, `rangePositions`, `rangeTypes`, `rangeIds`, `rangeCursor`, `rangeDepth` and `fieldMarkers`. The walker's end test and the reset will use `charIndex`, and the comment naming `removeIndex` gets updated. Before deleting the fields I need to search the whole class for any other reads, writes or constructor setup of them, and either move those onto the surviving fields or remove them.

A few edge cases. If `bodyStarts` has fewer than two entries, the method returns early with `ready` false and the old lists untouched. That is fine, because the walker is gated on `ready`, but it's worth keeping in mind. A range that contains exactly one mark leaves `ready` false, while the lists still hold that one entry. An exception anywhere also leaves `ready` false. The constants for the main range and the copy into `mainPositions`, `mainTypes` and `mainIds` stay as they are.

A test should export a document with at least one complete field in the main text and check that it is written. A range with a single mark should produce no field output. Running a second export after the reset should not pick up leftovers from the first. The test should also show that `ready` is cleared once the walker's `charIndex` passes the collected entries.